The Firebase tracker controller no longer fits the way its collaborators now expose the client reference and the subscription expiration, so it does not build. It should read both values the current way, so the "tx_profile_id" and "subscription_expiration" user properties keep being reported as before.

At init the controller sets "tx_profile_id" by reading clientRef from unityBrivetroManager as a property. Later, when userStatusProvider.isInAppSubscription is true, it sets "subscription_expiration" by calling getSubscriptionExpiration(), falling back to an empty string on null. Otherwise it sets an empty string. Other files in this change probably reshape those two members: the client reference becomes something I call as a function, and the expiration becomes a plain property. So these two call sites have to follow. I could add compatibility accessors to the collaborators instead, but that would keep two ways to reach the same value. Adapting the callers is smaller and clearer.

The logic stays the same. The null fallback to "" and the non-subscription branch are unchanged. Any other callers of the old accessors still need a check. A test should confirm that init sets "tx_profile_id" to the manager's client reference. It should also confirm that "subscription_expiration" gets the expiration value when it is present, "" when it is null, and "" when the user has no in-app subscription.